The null-parameter checks and equality comparisons in ChatDiffUtilCallback, and in several other classes in the codebase, go through an unclearly named helper class, b0_2, with one-letter methods. Nobody reading the code can tell what b0_2.o or b0_2.g does without opening the helper. These calls should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and the code no longer depends on this helper, while behaviour stays exactly the same.

At present the ChatDiffUtilCallback constructor calls b0_2.o on both lists, with the labels "oldChatMessages" and "newChatMessages". areItemsTheSame compares message ids with b0_2.g, and areContentsTheSame compares getModifiedOn values the same way. Going by the call sites, o is probably a not-null parameter check and g a null-tolerant equality test. The name hides all of that. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for exactly these two jobs, so I switch to those rather than renaming or documenting b0_2. Keeping a private wrapper would only keep an extra layer that nobody needs. The label strings stay as they are, so any exception messages keep naming the same parameters. areEqual has to keep treating two nulls as equal and a null against a value as not equal, because message ids or modified times may be null.

The same swap applies in every file that imports t8.b0_2, including the favourites mapper, the current-room extensions, the composite adapter wrapper and SourceKt. One call site there, JioFileBaseObject.setStatus, uses b0_2.p rather than o, and I still need to confirm it is the same kind of check before mapping it to checkNotNullParameter. Once nothing references b0_2, it can probably be removed, but I have to search the whole project first. A test should check three things: the constructor throws when given a null list, areItemsTheSame is true for equal ids and false for different ones, and areContentsTheSame follows getModifiedOn, including null values.